Contact-related Robolectric tests each reach the contacts list their own way. Some tap the address-book consent dialog by hand, some set the API-contact preference instead, and each waits for the list to reach seven rows. The setup is duplicated and fragile. The tests need one shared way to open the home screen with contacts allowed and the address-book check finished.

Today HomeTestBase offers openHome(), which runs SplashScreen, idles the main looper past the splash delay, and follows to SipHome. After that, each contact test finishes the setup itself. ContactListTest looks up the latest dialog and clicks R.id.buttonOk. AppContactsTest and ContactDetailTest call Utils.setGetApiContact directly. All three then poll until the list has seven rows. That row count is an indirect signal that the check ended, and the two routes to consent don't exercise the same path.

I'll add a helper to HomeTestBase that calls openHome(), clicks OK on ShadowDialog.getLatestDialog(), and waits on ContactPageFragment.isBroadcast. That waits on the fragment's own signal rather than a number of rows. The base class needs imports for R and ShadowDialog. The tests switch to the helper and drop their row waits. The favourites refresh wait in AppContactsTest should also check that the list has four rows, because it no longer relies on the earlier wait. The helper assumes the consent dialog is the latest one shown, so it probably breaks if another dialog opens first.